The feedback form's back-stack calls use the opaque single-letter methods a and b, and it overrides a device callback under an old name. It needs to keep compiling against the updated fragment base and device listener, and read clearly at each back-navigation call.

FeedbackFragment extends BaseFragment. In its click handler the back button calls getFragmentManager().a("FragmentFeedbackMenu", 1) once a report has been sent, and b() otherwise. These single-letter names say nothing about what they do. The comment next to them shows the intent: after a send, pop everything up to and including the feedback menu; otherwise pop one entry. So I am writing them as popBackStack("FragmentFeedbackMenu", 1) and popBackStack(), with the same arguments. The send path must still pop inclusively to the tag the feedback menu uses, and that tag is probably recorded elsewhere.

The device listener interface now declares onDeviceUpdated2 instead of onDeviceUpdated. The empty override here has to follow that name, or the @Override will fail. I am also moving the class onto PresenterFragment, as the wider refactor does. Whether PresenterFragment provides what BaseFragment gave this class still needs a look. A test should check both back cases: after a send, back returns past the menu; before one, back pops a single entry.